The sleep and sport fragments, and the user info activity, keep the logged-in user's ID in fields named `userPhone` or `userPhoneString`. Yet the value comes from `UtilsShared.getUserID` and is sent as the `u_id` request parameter. The misleading name invites confusion about what these requests send. Rename the fields so they say what they hold, with no change in behaviour.

Each of these classes calls `UtilsShared.getUserID` in `onCreateView` or `onCreate`, stores the result in a field called `userPhone` or `userPhoneString`, and later concatenates it into a URL as `u_id=`. In `SleepMonthFragment` that URL is the monthly sleep query built from the year and a zero-padded month. The value is an ID, not a phone number, so the name misdescribes it. `SleepFragment` also passes the same value into SQL against a `phone` column, which probably deepens the confusion. I will rename the field to `userId` everywhere it is read or written, and `userPhoneString` to `userIdString` in the activity.

This is purely a rename. I am not touching the `phone` column name or the local `phone` variable in `getDetailSleepArr`. Renaming those would change stored data or need a migration, so that is a separate decision. The URLs and queries must come out byte-for-byte identical. A reasonable check is that the monthly URL built for a given user ID and month is unchanged, and that nothing still references the old field names.